The class that builds the login and heartbeat log requests is hard to read. It converts plain values to strings by wrapping `String.valueOf(...)` in a new `StringBuilder` and calling `toString()`. It assembles a URL and a log message through builder chains, and it keeps a one-use temporary before saving the pending log list. Please tidy these spots into ordinary string handling so the code is easier to maintain. Every output must stay exactly the same:
- the login URL, including when the host is null
- the logged text
- every request parameter value
- the stored log history

Today the class converts several values with the form `new StringBuilder(String.valueOf(x)).toString()`: the game id, `vipLevel`, `userMoney` and the heartbeat's `offCount`. The login URL is built by starting a builder from `String.valueOf(URL_NEWDC_HOST)` and appending "/data/loginLog". The login log line is a five-part append chain. In two places, the pending list is serialized into a local `losString` and then passed to `SPUtil.writeString` under "logsHistroy". None of this is wrong, but the noise hides what each line actually produces.

Wrapping a `String` in a builder and calling `toString()` straight away gives back the same characters. So `String.valueOf(x)` alone is equivalent. Because the existing code already passes through `String.valueOf`, the overload chosen for each getter's type stays the same, whatever those types are. I keep `String.valueOf` rather than switching to `"" + x` or `Integer.toString`. That makes the equivalence obvious and avoids caring whether a getter returns a primitive or a boxed or null object.

The URL needs care because the comment above it promises that a null host yields "null/data/loginLog". String concatenation with a null `String` reference in Java also produces "null". That makes `URL_NEWDC_HOST + "/data/loginLog"` identical to the builder version in both the null and non-null cases. It also matches how `SlotInnerConst.DCB_ALIVE` is already built on the next line, so the two URLs read consistently.

For the log message, I merge the adjacent literals "talkingdata登录统计" and "  userId:" into one literal. The two spaces before `userId:` and the text " gameVer" stay exactly as they are now. That way anyone grepping logs sees no difference. For the history writes, I inline `JSON.toJSONString(logs)` into the `SPUtil.writeString` call. The key "logsHistroy" and the list contents are untouched, so the first write, in the retry loop, still stores only the entries that failed, and the second write still appends the new URL string.

The heartbeat is the sensitive spot. `offCount` is put into `params` before the signature is computed, and the comment says everything put so far is covered. The string value of `offCount` must therefore be byte-for-byte what it is now, or the signed payload changes. `String.valueOf(offCount)` gives exactly what the builder wrapper gave, and the ordering of the `put` calls does not move. The same holds for `vipLevel`, `userMoney` and `gameId` in both the login and heartbeat parameter builders. Nothing outside this class needs to change, since no signatures or public fields are altered.

A test should pin down several behaviors:
- `URL_NEWDC_LOGIN_LOG` for a normal host and for a null host, where it gives "null/data/loginLog".
- The parameter maps produced for login and heartbeat, given a fixed info object and `offCount`. The values for `vipLevel`, `userMoney`, `offCount` and `gameId` should be checked as exact strings.
- The value stored under "logsHistroy" after both write paths, which should equal the JSON of the expected list.

If existing tests already capture a signed heartbeat request, comparing the sign before and after is the strongest check that nothing drifted.